When a chat message arrives from someone, the conversation is added to the in-memory chat list but is never written to local storage. After logging out and back in, that first message is missing from the chat history. The history should survive a re-login intact and in order.

In the incoming-message handler, both paths build a chatMessageEntity. One path applies when the interlocutor is already known, the other waits on an asynchronous lookup. Both set the name and image URL and then call user.insertChatlog(sender, chatlog). That only updates the in-memory user object. getMessage persists messages under the user's own id, and loadLocalData reads back from that same id. The chatlog entry created here never reaches the database, so after a fresh login the conversation is rebuilt without it. The test expects 你好, 在吗, 在 in that order, and the first of these is probably the one being dropped.

I'll add a small private helper. It puts id = user.getUid() and content = chatlog.toJsonString() into ContentValues and inserts into the "chatlog" table through databaseService. I'll call it right after insertChatlog in both branches, including inside the async callback. The key has to be the user's uid, not the sender, because otherwise loadLocalData won't find the rows. The test should log out, log in again, and assert the exact ordered list of rows.